The sign-in row on each platform's live-address screen (YouTube, Kwai, Facebook, Douyin) is hard to read in some states. Its start and end words can nearly disappear against the row's own background once the row is selected or checked, and possibly when it is disabled. Each platform's sign-in row should keep its text legible, at ordinary text-contrast level (at least 4.5:1), in every state the row can take. A user who cannot read it cannot tell whether they are signed in or how to sign in. A test should hold this for all four platforms.

The test class covers the custom URL screen's refusals, the YouTube name field taking a tap below its Save, and the Kwai name field's width. Nothing checks the sign-in row, layoutLogin, whose background drawable changes with state while its two labels, tv_start_text and tv_end_text, keep their own text colours. If the drawable's selected or checked fill is close to the text colour, the words vanish. That is probably the fault: the colours of the row's state list and of the labels do not match. The fix to the drawables or colours belongs in the resource files. Here I pin the outcome down.

I want the check to measure what is actually drawn, not compare colour resources, because alpha on the text and layered drawables are what make the result readable or not. So I switch the class to native graphics mode, which makes the view draw real pixels. A helper draws the root view into an ARGB bitmap, finds the label's rectangle in the window through JobTestSupport.inWindow, and reads the pixel at its top-left corner as the background, forced opaque. It then composites the label's current text colour over that pixel and computes the contrast with ColorUtils. Sampling at the corner assumes the label has padding or leading space there rather than a glyph. That is a reasonable bet for these rows, but I should keep it in mind if a value comes out oddly.

For each of the four platform keys I open the screen the way the list does, through the existing open helper. I set the row background's state to enabled, enabled plus selected, enabled plus checked, and the empty state, which stands for disabled. In each state I assert that both labels reach 4.5. The key goes in as the assertion message, so a failure names the platform. I only change the drawable's state rather than the view's, so the text colour stays whatever the view currently resolves. If the labels' colours are themselves state lists tied to the row, that simplification may need revisiting.

The loop sits in the YouTube name-field test, after the focus check, and the class comment grows to mention the sign-in rows. The imports needed are Bitmap, Canvas, Rect, View, TextView, ColorUtils and GraphicsMode. The drawable and colour resources behind layoutLogin still need a look, so that all four platforms pass in every state.